When a user saves an appointment note and the notes store cannot take it, the save fails silently. The user returns to the calendar believing the note was kept. The failure should be reported to the user instead of passing unnoticed.

Right now `Records.AddNew` catches any exception from `addRecord` and discards it. `CalendarCanvas` therefore never sees a failure, and its catch block only prints a stack trace. I plan to have `Records` rethrow as `RecordStoreException` and have the canvas show an error `Alert` saying "The note was not saved." There is a trap in `Input`. On OK it calls `setText` before `getControl`, so the return to the canvas would probably cover the alert. The calls need to run in the opposite order, with `getControl` first and then `setText`.

The test should pin down the user-visible result. I open the note box, close `records.recordStore` underneath it to force a refusal, type text, press OK, and wait for an `Alert` to become current. Afterwards I construct `new Records("notefile")`, probably so the store is open again for later tests. Then I dismiss the alert with OK.